Switching payment-option tabs quickly on the payment options screen can leave the wrong instruments shown. Each switch starts a new load, but earlier loads keep running, so a slow response for a previous tab can arrive last and overwrite the list or the loading and error flags. Only the latest tab's load should count.

The load function first writes the new paymentOptionType into state, so the tab selection changes at once. It then launches a fresh coroutine in viewModelScope that sets isLoading, clears isErrorApi, and calls getBuyerPaymentInstruments. Nothing tracks those coroutines. A second tab switch, or a retry or reload, starts another one while the first may still be pending. Whichever finishes last wins, and that can be the stale tab. The loading and error flags can also flip back after a newer request has set them.

I will keep the launched coroutine in a nullable Job field and cancel it before each new launch. That way only the newest request can update state. A check on the type when the result arrives would also drop stale data, but the old network call would keep running and could still touch isLoading. Cancelling fixes both problems. Cancellation is cooperative, so I still need to check that getBuyerPaymentInstruments suspends in a way that honours it. A test should switch tabs twice while the first call is suspended, then finish the calls in reverse order and check that the final state holds the second tab's result.